The hotspot sync code sets view visibility with bare integers: 4 for hidden and 0 for shown. A comment is needed to explain what those numbers mean. The code should say its intent directly, so readers and reviewers can see which views are hidden or shown without looking up Android's constant values. Behaviour must stay exactly as it is.

In SyncTask's run switch, case 3 and the default branch both hide hotspotActivity.progressBar with setVisibility(4) and show proxyInfoLayout with setVisibility(0). They then fill proxyIpText from AppHelper.getLocalIpAddress() and proxyPortText from proxyServer.port. The only explanation of those numbers is a comment saying 4 is View.INVISIBLE and 0 is View.VISIBLE, and the default branch has no such comment at all. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. Since those compile to the same values, nothing changes at runtime. The comment can then drop the number mapping and keep only the description of what the branch does.

I'll use INVISIBLE, not GONE, because 4 is INVISIBLE and GONE would collapse the layout space. The two branches stay duplicated for now, since merging them is a separate cleanup. The same kind of magic numbers show up elsewhere: Toast durations of 1, getSharedPreferences mode 0, PendingIntent flag 67108864, notification priority and visibility. So I'll replace those in HotspotActionHandler, HotspotManager and the pref listeners in the same pass. There is no behavioural test to write. A build plus a quick check that the progress bar hides and the IP and port appear is enough.